After the user clears the image cache from settings, the files disappear from the cache folder, but the disk cache still thinks it holds them. When the same list is shown again, its pictures are treated as already cached and are never saved again, so the folder stays empty. Clearing should leave the cache truly empty, so later loads store their pictures again, and the cache should not break when its bookkeeping refers to files that no longer exist.

Today clear() only calls clearDirectory(cacheDir). The in-memory entries map, entryCount and cacheSize keep their old values. contains(key) checks entries.containsKey first, so a key from before the clear still returns true even though its file is gone, and the picture is probably never written again. I will make clear() take the entries lock, wipe the directory, empty the map and reset both counters, so the map and the disk agree again. I reset the state rather than having contains() check the file on every hit, because that would add a disk check to the common path and would still leave the size counters wrong.

contains() also calls recordEntry, which changes the map, and it does so without holding the lock that the trim loop's comment says callers hold. I will wrap the whole method in synchronized (entries). The trim loop calls iter.next() on the first entry without checking. If files were deleted from outside, cacheSize can stay above maxSize while the map is empty, and next() would then throw. An !entries.isEmpty() guard stops the loop in that case. A settings test should fill the images folder, clear the cache, check the folder is empty, show the same list again and wait until the folder has files again.